Releasing the TTS player twice should be harmless: the second call must neither fail nor add stray callback events. Also, playing text with nothing speakable, such as "。" before any audio has played, must not stop the next real text from being spoken normally.

In SynthesisTask, both release() and the synthesis loop lock on the synthesizer field. But release() sets that field to null, so a second release, or a loop pass after release, runs synchronized on null. That throws, and what the surrounding catch then does with it still needs a look. AudioPlayer has a similar race: it checks audioTrack for null and then locks on the field, which stop() or release() can null in between. Another problem: the check `tmp == null || tmp.length > 0` lets a null result from synthesize() go into WavQueue. That is probably what happens for text like "。" with no speakable sentence. A null buffer there would likely break the player reading the queue with peek(), and the following text with it.

Adding more null checks alone would leave the gap between check and lock. So I lock on something that cannot become null instead. In SynthesisTask that is a final field set once to the synthesizer in the constructor. In AudioPlayer it is a local copy of the track, and I keep the recheck inside the lock. I also only queue audio that is non-null and non-empty.

The tests should pin down three things. After a second release() and idling the main looper, the events are still exactly "start", "end". Playing "。" first still lets the next text split into its three sentences. And that text still reaches start and end.